Ticket seat lines ignore the back end's per-label overrides. Each ticket can carry an override for its section, row and seat label, saying whether the label is hidden and what text to show instead, yet screens always show the stock "Section / Row / Seat" titles with the ticket's values. General-admission tickets with no section also show an empty section. The seat line should honour these overrides: a hidden label shows only its override text, a renamed label keeps its value under the new title, a missing value shows a dash, and a general-admission ticket without a section shows the general-admission text.

This file so far only joins seat info strings for display, and nothing in it reads the ticket's section_label_override, row_label_override or seat_label_override. Those arrive as a flag saying whether the label is suppressed plus an optional replacement text. I want one place that turns a ticket into three title/value pairs, so every seat line renders the same rules instead of each screen testing the flags itself. The caller supplies the texts (stock titles, the general-admission text and the values to show), so the builder stays free of Android resources and is easy to test.

Per label the order matters. A suppressed override wins: its text becomes the title, or an empty string if it has none, and the value is empty. Otherwise a non-blank override text replaces the stock title and the value is kept. Only then do I fall back to the default title. A missing value becomes "-". The section has one rule ahead of these: if isSeatTypeGA() is true and mSectionLabel is null or empty, the general-admission text becomes the title with an empty value. That test reads the raw mSectionLabel, not the display value the caller passes. The constructor takes a ConfigManager that this logic never reads, and the spelling "Supression" in the names is odd. I'm leaving both for now.

Tests should cover a suppressed override with and without text, a blank but unsuppressed override falling back to the default title, a null value turning into "-", GA with an empty section versus GA with a section, and a non-GA ticket with no overrides. The seat-line screens that should use this builder still need a look.